The view binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`, which hides what the call does and makes the binding code hard to read and maintain. The lookups should use the public, clearly named view binding API and behave exactly as they do now.

Right now `UnifiedBottomsheetInputSectionBinding.bind` resolves `billpayments_input_section_description` and then `billpayments_input_section_input` by calling `b.a(i, view)`. Each result is null-checked, and only when both are found does it build the binding with the root cast to `ConstraintLayout`. The helper's name says nothing, and its argument order is id first, then view. I am switching to `ViewBindings.findChildViewById(view, i)`, the documented lookup, which takes the view first and the id second. I keep `i` as the running id so the surrounding code stays as it is.

This is not a one-file fix. The same `b.a` pattern is in the other binding classes. Some import `b`, and some write the fully qualified `androidx.viewbinding.b.a`. All of them need converting, so I'll search the whole project for leftover uses, both imported and fully qualified. A test should check that `bind` returns a binding when both children exist, and that it still fails when either child is missing.